The rank rules screen loads its content from a full endpoint address typed straight into the request. That address uses a different host from sibling screens that call the same column endpoint. All screens should reach one configured backend, so switching hosts or environments happens in a single place.

Today RankRuleActivity posts category_id "26" to a hardcoded absolute URL. It ends in the same path segment, 5d63befcb25d9, that ProtocalActivity, VipRightsActivity and SignActivity use for the column request. The hosts in those literals differ from screen to screen, so which server answers depends on which screen asks. That is the real problem: nothing ties these calls to one backend. I'll build the URL from Constants.API_HOST plus Constants.GET_COLUMN, the shared host-and-path pair the other activities are moving to, and import Constants.

I'm not adding a per-file constant or a helper, because the project already centralizes endpoints in Constants. The request parameters and the RequestHandler<ApiColumn> callbacks stay as they are. I still need to check that GET_COLUMN holds exactly that path segment and that API_HOST's trailing slash joins cleanly with it. A test should confirm that the URL this screen requests equals API_HOST plus GET_COLUMN and still carries category_id 26.